On a 200 response, this HTTP helper returns the live response stream. The HttpClient and its connection stay open until the caller finishes reading, and may never be released. Callers should get the full body as a stream they can read at their own pace, with the connection already freed when the method returns.

Right now the 200 branch returns response.getEntity().getContent() directly and sets isContentReturned to true. That flag exists because the connection has to stay open while the caller reads the stream. It probably guards a cleanup path further down that skips shutdown when content was handed back. As a result, the DefaultHttpClient's connection manager on the success path is never shut down by this method. The caller owns a stream tied to a socket, and its lifetime depends on whether the caller closes it properly.

I'll read the whole body with EntityUtils.toByteArray and shut down httpclient's connection manager right away. Then I return a ByteArrayInputStream over the bytes, so the method's return type and its callers stay unchanged. The alternative is making every caller close the stream and release the client, which touches many call sites and is easy to get wrong. The cost is that the full body sits in memory. That is probably fine for these XSP responses but worth keeping in mind for large payloads. A null entity would now fail in toByteArray, where before getEntity() was dereferenced as well, so nothing gets worse there. I keep isContentReturned but change its comment, since it now means the body was buffered and the client already shut down. I still need to check that ByteArrayInputStream is imported and that the cleanup path doesn't shut down twice. A test should confirm that the returned stream yields the complete body after the method returns.